Several device tests open the typing dialog by building the ad listener by hand and calling its close callback. That skips the path a real user takes, which is tapping the keyboard item on the Remote tab's toolbar. The pairing tests, including Sony's, should reach the keyboard through that user path, so they keep checking what really happens when the listener wiring moves.

Right now the Sony pairing test opens the keyboard itself. It creates a MainAdListener with mode 0, calls onAdClosed, and idles the main looper. Then it finds the "INPUT_Fragment" DialogFragment, takes its dialog, and pulls the EditText from the custom view's first child. The same block is copied into the Vizio and FireTv tests. It ties each test to MainAdListener, which the Remote fragment no longer uses directly: the Roku keys now go through MainActivity.afterAd. I am also changing TestHost.keyboard. It will select the Remote tab, tap the toolbar keyboard item, and cancel any upgrade offer that a free user gets in place of an ad. So the simplest move is to have this test call TestHost.keyboard(main) and drop its copy.

This also lets me remove the Dialog, ViewGroup, DialogFragment and MainAdListener imports from this file. Looper and EditText stay, because the test still uses the field and probably still idles elsewhere. The loop that types "h", "hi", "h" is unchanged, and the test should still check that each edit sends the form's whole text. One edge case to watch: the helper drains the started activities before it clicks the menu item. Any earlier intents in this test get consumed there, so I need to confirm that nothing later depends on them.